On the gender screen, the Save button looks greyed out when the screen opens, but it still reacts to taps. Tapping it before choosing anything can save an unintended gender value. Save should stay truly inactive until the user picks a gender, and the pending choice should start out as the user's current gender.

At present the activity grabs the right button from topBarHelper, calls setClickable(false), greys the text to #c3c3c3, and only then attaches clickListener. On Android, setOnClickListener makes a view clickable again, so the last call undoes the disable. The button looks inactive but still fires. Moving the listener assignment ahead of setClickable(false) keeps the button disabled without a new enabled flag or a check inside the handler. A second gap is that selectedGender is never set from the current user. Anything that reads it before a radio change sees whatever its default is, so I set it to originalGender when userInfo is present.

When userInfo is null the radio listener is never set, so the button stays disabled and selectedGender is unused. I still need to check that the radio listener re-enables the button and restores its colour. I also need to check whether clickListener compares selectedGender with originalGender. A test should confirm that Save is not clickable on open. It should also confirm that Save becomes clickable only after a different gender is picked.